Several things go wrong when working with Cassandra data. A CQL syntax error does not point to where the error is. Counting rows with an IN filter on a non-key column is unreliable. Reading with an offset past the driver's first page misbehaves. Tuples, UDTs and nested collections do not show in CQL literal form. A fractional double written to a decimal column can lose its fraction. Copies of maps and tuples share state with the original, and writing a tuple or UDT field back as the value it was read as fails. All of these should work, and tests should pin each one down.

Start with the tuple value class, because it shows most of the composite problems directly. The CasTupleValue copy constructor only copies references, so a copy and its source hold the same driver TupleValue. An edit made through the copy then shows through the original. Its display text comes from the raw TupleValue's toString, which is not the CQL literal the other types use. The timestamp case in setAttributeValue casts to java.util.Date, but the getter returns an Instant. So a user who reads a field and sets it back gets a ClassCastException. I plan to give the copy its own TupleValue, built from the tuple type's newValue with each field's bytes copied over via getBytesUnsafe/setBytesUnsafe. The tuple type can still be shared. Display will use getFormattedContents, and the timestamp setter will take an Instant. The general rule: each setter case takes the class that getAttributeValue hands out for that field.

I could instead keep sharing and rely on the class reassigning rawValue, but the driver's values are mutable: its setters change the value in place and return it. But the source object would still read from whatever rawValue it holds, and it is simpler to guarantee isolation in the constructor. Copying bytes instead of re-decoding each field also avoids a type-by-type conversion for nested frozen lists and text fields. The map value needs the same deep copy. Copying a null map must stay null rather than becoming an empty map. The UDT value has to accept time, timestamp, list and text fields set back from their own getters. I still need to check that class against the tuple's setter rules.

The remaining gaps are in execution and querying. A syntax error message should carry the driver's "line 1:0" style location. The data source's getErrorPosition should turn that into a zero-based line and position, which for "SELEKT" is line 0, position 0. countData with an IN condition on label, a regular column, has to agree with what reading returns. It probably needs the same filtering clause the read path builds. Reading with an offset must go past the driver's first page. The skip logic probably stops at the first page's rows today, and it should move through following pages the way the result set iterates. Writing a Double into a decimal column must bind as a BigDecimal that keeps 2.75 intact, not a truncated value.

For tests, the vals table gets more column shapes: duration, a null list, a list of frozen lists, a list of frozen UDTs, and a set of frozen tuples. That widens the showsValuesInNativeForm expectations. Map.of tops out at ten pairs, so those expectations move to Map.ofEntries. They cover "(5,'five')", "{street:'Main',zip:12345}", "[[1, 2],[3]]", "[{street:'A',zip:1}]" and "{(1,'a')}". The nested list keeps the inner driver spacing, and I am pinning exactly that text.

A new parts table uses a tuple and a UDT with time, timestamp, frozen list and text fields, plus a map. The test edits a map copy and checks that the source still holds j=5 while the copy holds j=99. It sets every tuple-copy and UDT field back from its own getter and changes the fourth field to "changed". It checks that the source tuple still reads "x", inserts the result as row 2, and compares it with row 3, which was written directly in CQL.

A many table filled with 5200 clustering rows through unlogged batches of 200 covers paging. Reading offset 5190 with limit 20 must return exactly 5190 to 5199, and counting must return 5200. The syntax error test asserts both the message text and the computed position. The decimal test adds column d to the existing insert and compares against BigDecimal 2.75.